The lead-form customize test covers two things at once. One is narrowing and widening a field, which should keep its width after the form is reopened. The other is adding the lead address's state field from the table's columns, which should show its value on reopening. The second half makes the test depend on extra designer behaviour. The test should check only that a field's weight change is saved and kept when the lead edit screen is reopened.

Right now the test edits the seeded lead and opens customize. It selects business_lead_address__address1 and uses the weight plus and minus buttons in the toolbox. Before saving, it calls addFieldAndSave to add the "state" column of the business lead address, which the layout file does not show. After going back to BusinessLeadUpdate, it checks the weight again. It then walks business_lead_detail__section_2 with the recursive shows helper, looking for a visible TextView reading "MA". So whether the weight is kept gets tangled up with adding a field and with how that field gets laid out and filled in. A failure in either part fails the whole test, and the name promises both.

I am reducing the test to the width behaviour only. Instead of addFieldAndSave I save directly through the designer_action_bar_item_save menu item. Then I go back, wait for BusinessLeadUpdate, and assert that the weight is still before minus 0.05 within 0.001. The "MA" assertion goes away, and shows has no other callers, so I remove it too. The test name changes to say only what is still checked. addFieldAndSave is probably still used by other tests, so I leave it alone. Whether adding a field from the table's columns still needs its own test is worth a look.